On the magic details screen, "try again" and like/dislike grading are supposed to show a loading indicator while the request runs and clear it afterwards. They currently go through a different loading mechanism from the welcome purchase flow, so the indicator probably does not show or clear properly there. Both actions should use the same show/dismiss signals as the rest of the view model, and every outcome, including errors, should clear the indicator.

Today `tryAgain` calls `showLoading()` before `tryAgainGenerate`. Every exit then calls `hideLoading()`: the network exception, the 202/203 coin-limit event, 406, 303, a failed response, a null `data`, and the success path after `MagicTryAgainGenerateSuccessUiEvent`. `ImageGradeAction` does the same around the grade request and `saveAutoMagicRecord`. In the welcome purchase handling, the same view model family starts the loading indicator for server verification with `sendBack()` and ends it with `sendDismiss()`. So these screens probably watch that pair, not the base `showLoading`/`hideLoading`. That would leave the try-again and grade indicators broken.

I could change what the base helpers do, but other callers such as `DeleteArtworkCoroutine` still rely on `showLoading`/`hideLoading` and should keep working. So I am swapping the calls at these two sites only, one for one, and keeping the pairing intact. The comment in `tryAgain` should name `sendDismiss` as the call every exit must make. The risky case is an exit that returns without dismissing, so I am checking each return branch, including the 303 branch with its nested handling. On success, the dismiss must still come before the user-info refresh, which the trailing comment says runs without an indicator. A test should drive each error code, the exception and the null-data case, and check that each run of `tryAgain` or a grade produces exactly one `sendBack` followed by exactly one `sendDismiss`.